The network-interfaces parser tracks which section of the response it is in with four booleans named flagAS, flagOS, flagI and flagI6. The names say nothing by themselves, so anyone reading the routing of shared child elements like AutoNegotiation, Speed, Duplex and Enabled has to keep looking back at a comment to decode them. The variables should have names that say which enclosing section each one stands for. Parsing behaviour must stay exactly the same. This is part of a wider readability pass across the ONVIF code.

The parser walks the response with an XmlPullParser. It keeps four booleans that say whether the cursor is currently inside AdminSettings, OperSettings, IPv4 or IPv6. AutoNegotiation, Speed and Duplex are read into the admin or oper fields depending on which of the first two flags is set. DHCP, Enabled, Address and PrefixLength are read into the IPv4 fields only while the IPv4 flag is set. A second if-chain clears the IPv4 flag at its end tag and sets and clears the IPv6 flag. That chain also reads an interface-level Enabled whenever the IPv6 flag is not set.

The logic itself is fine for my purposes. The problem is the names. flagAS, flagOS, flagI and flagI6 are abbreviations that only make sense next to the comment above them. flagI is especially easy to misread as "interface" rather than IPv4, and that matters in the exact spot where the interface-level Enabled is told apart from the IPv4 and IPv6 ones. I want each condition to read as a plain sentence, for example "Speed inside admin settings". So I'll rename the flags to inAdminSettings, inOperSettings, inIPv4 and inIPv6. The in- prefix states that each one is a position marker, which matches how the media-profiles parser is getting inVideoEncoderConfiguration in the same pass.

I considered restructuring instead. One enum for the current section, or a small stack of open element names, would replace the four booleans. But the IPv4 and interface-level handling live in two separate if-chains, and they depend on getXpp().next() moving the cursor onto the text node so that getName() no longer matches. The existing comment relies on that to explain why the interface-level flag is left alone. Changing the state model could quietly change which Enabled value ends up where. A rename carries no such risk, so this stays a rename and nothing else.

The edge case I have to watch is coverage. Every read and every write of each flag has to be renamed, including the negated !flagI6 check guarding the interface-level Enabled. A missed use would not compile, so the compiler catches gaps. The new names must not clash with anything in scope either. The constants are upper case, such as KEY_IPV4 and KEY_IPV6, and the setters such as setIpV4Enable are methods, so I expect no collisions. The comment above the declaration already calls them flags marking AdminSettings, OperSettings, IPv4 or IPv6, and it stays accurate. The comment near the second chain speaks of "the interface-level flag" and "its flag" in general terms, so it needs no edit.

Nothing outside this method refers to these locals, so no other code has to follow. The neighbouring renames in the pass are independent: the gateway listener parameter, the SetNetworkInterfacesRequest constructor argument, and the escape-handling locals in OnvifPacket. Each only needs its own file to stay consistent.

A test should pin down that behaviour is identical. I'd feed a representative GetNetworkInterfaces response containing AdminSettings, OperSettings, IPv4 and IPv6 sections, and assert the full set of fields on the resulting object. That covers the token, the admin and oper autonegotiation, speed and duplex, MTU, interface type, DHCP, IPv4 enable, address, and prefix-derived mask. It also covers the interface-level enabled value, and a case where IPv6 carries its own Enabled, to confirm that value does not overwrite the interface-level one. Running that test against the code before and after the rename should give the same results.